On the guardian invite screen, tapping "generate code" disables the button while the request runs. If the user ticks or unticks a child checkbox during that time, the button becomes active again, and a second tap can create another code. The button should stay disabled until the running request has finished, however the selection changes.

In guardianEinladenAnsicht the click listener sets erzeugen.isEnabled to false and starts guardianEinladen in the background. Each checkbox's change listener, however, calls pruefeAuswahl(erzeugen, checks) unconditionally. That recomputes the button state from the selection alone and turns it back on as soon as any box is ticked. So the duplicate-submit guard holds only until the user touches a box. I track a local laeuft flag. It is set on click, and while it is set the box listener skips pruefeAuswahl. The boxes stay usable, and the flag is kept on the main thread.

The reset has to come after guardianEinladen's own main-thread step, which presumably restores the button. So I queue it with imVordergrund once guardianEinladen returns inside imHintergrund. That way the UI step is posted first and runs first. Whatever pruefeAuswahl does on the next box change then sees the finished state. The contact-offer screen has the same pattern and needs the same guard, with the reset inside its imVordergrund block. A test should start a request, toggle a box before it finishes, and check that the button stays disabled until the result arrives.